The landing repository's public fetch methods return streams typed as `i.d_2<...>`. That name is opaque and does not match the RxJava `rx.Observable` type the rest of the module is moving to. The API interface, the presenters and the other repositories are all being changed to `rx.Observable` and `rx.Subscription`. Until this repository follows, callers cannot hold its results under the same type, and the odd name makes the code hard to read. Every public stream-returning method here should expose `rx.Observable<T>`, with the same element types and the same behaviour as now.

Today `fetchLandingData`, `fetchCities`, `fetchSuggestedRoutes`, `fetchAdRequest`, `fetchAdBanners`, `fetchRideHistory` and `fetchMyBookings` all declare `i.d_2<...>` as their return type. It is unclear what `i.d_2` is. The API interface this class calls now declares `rx.Observable` returns, and `LandingPresenter` now imports `rx.Observable` and `rx.Subscription` and stores the subscriptions it makes to `fetchLandingData()` and `fetchAdRequest()` in a `Subscription`. `SearchRepository` and `BookingsRepository` have already moved to `rx.Observable`. This class is left exposing the old type, which is the mismatch I need to fix.

The fix is narrow. I change only the declared return types to the fully qualified `rx.Observable` and keep each generic argument as it is. The bodies stay untouched: the four `api` calls that already go through `.a(errorTransformer())` keep that step, and `fetchAdRequest`, `fetchAdBanners` and `fetchRideHistory` keep returning their sources directly. I could instead wrap or convert the streams, but that would change behaviour and is not the goal. Some things still need a look. `dfpAds.fetchAd`, `AdExploreMapper.fetchAdsFromItems`, `rideSource.getRecentSearches` and `errorTransformer()` must now produce `rx.Observable`, or these methods will not compile. The `.a(...)` call should still resolve to the compose-style operator on `rx.Observable`. Any other method in the class I haven't checked, such as `fetchCityForLocation`, which the presenter calls, probably needs the same treatment. Leftover `i.d_2` imports should also be checked.

A test should pin down the behaviour that must not change. Each fetch method should still emit exactly what its source emits. The four transformed endpoints should still map errors through `errorTransformer`. `fetchAdRequest` should still key the request on `adRequestSource.getProductId()` rather than on any caller argument. Beyond that, a compile check across the presenters is the main guard.